Some devices store a UUID in the `persist.sys.boxid` system property instead of a MAC address. The device helper currently rejects that value and falls back to other identification. It should accept a well-formed UUID box id as the device identifier, so these devices keep their stable box id.

Right now the helper reads `persist.sys.boxid` through reflection and returns it only when `isMacAddress` accepts it. That check is the loose pattern "..:..:..:..:..:..", so any six colon-separated pairs of characters get through. A box id in UUID form fails it, and the method moves on to whatever fallback follows, so a device with a perfectly stable UUID box id is identified some other way instead.

I'll add a second validator, `isUuid`, and accept the value if either check passes. The MAC check stays as it is so its current behaviour doesn't change. I could loosen the MAC pattern instead, but that would blur what each check means, so a separate UUID check is cleaner. It uses a strict 8-4-4-4-12 hex pattern with both cases allowed, and like the MAC check it handles null. Tests should pin down that an upper-case UUID, a lower-case UUID, and a MAC all pass. They should also confirm that an empty string, malformed hex, or a UUID with braces or no hyphens is rejected.